In the welfare benefits list, rows whose status is "already_received" or "receive" can show the wrong controls. Because list rows are recycled, a row can keep the mission progress group from an earlier item, or lose its action button. These rows should always show the action button and never the progress group.

The adapter is a BaseQuickAdapter, so its views are recycled between items. For the "already_received" and "receive" statuses, the code sets the action button's background, text color, text and enabled state, but it never sets whether item_benefits_action or item_benefits_mission_progress_group is visible. Some other status branch probably hides the action or shows the progress group. When a recycled row lands on one of these two statuses, it keeps that stale visibility. The likely result is a hidden "received"/"accomplish" button, or a progress bar beside it.

The fix is to set the visibility explicitly in each of these two branches with helper.setGone: show item_benefits_action and hide the progress group, matching the style of the code already there. I keep the change inside these branches rather than adding a reset before the status checks. That way the other branches, which still need a look to confirm they set their own visibility, behave exactly as they do now. A test should scroll a list that mixes statuses and check that rows in these two states always show the button and never the progress group.